The coroutine lambda classes in this package, such as LlamaTranslatorEnginePrewarm, extend and call types named SuspendLambda2, TwoArgFunction and CoroutineIntrinsics2. They also lack imports for the Kotlin and kotlinx types they use, so the package cannot resolve or compile against the real coroutine runtime. These classes should build and link against the standard Kotlin coroutine and function types that the runtime actually dispatches.

Right now LlamaTranslatorEnginePrewarm extends SuspendLambda2 and implements TwoArgFunction. Its invokeSuspend calls CoroutineIntrinsics2.getCOROUTINE_SUSPENDED() before ResultKt.throwOnFailure. The file declares no imports for DebugMetadata, Continuation, CoroutineScope, ResultKt or MutableStateFlow, yet it uses DebugMetadata, Continuation, CoroutineScope and ResultKt, and probably the others further down. Sibling classes have the same problem with SuspendLambda2, TwoArgFunction, CoroutineIntrinsics and CoroutineIntrinsics2. The names are unclear, and as far as I can tell they are not the runtime's own types. I plan to switch everything to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.IntrinsicsKt. Adding wrapper classes under the odd names is another option, but it would only keep a layer that the coroutine machinery never sees. The body itself does not change. It only picks up the imports it relies on: Result, ResultKt, Boxing, MutableStateFlow, Unit, Continuation, DebugMetadata and CoroutineScope.

The same fix has to go through every sibling lambda: DictPackageDownloader, FindReadingSubjectByAlbumIdCoroutine, InitSpeakerCoroutine, KittenSynthesisJob, DownloadAndPrepareSuspend, VoiceCatalogRefreshContinuation and InitIsShowAdSuspendLambda. I also need to check the rest of the package for any remaining references to the old names. After that, SuspendLambda2, TwoArgFunction and the two intrinsics holders can probably go. A test should compile the package and check that launching the prewarm lambda runs invokeSuspend to completion. It should also check that a failed Result passed in is rethrown by throwOnFailure.